The speaker details info screen breaks in a few situations. If the screen opens without a speaker record, the feature id is missing, yet the custom fields section still tries to use it as a number. Embedded videos are placed through the activity, so their container inside this screen may not be found. The "nothing to show" view is only shown when exactly two children exist, so it is wrong when the header placeholder or custom fields section is absent. The scroll listener also outlives the view. The screen should handle all of these cases cleanly.

Right now onActivityCreated reads the feature id from the arguments, and the comment above it admits that it is null when the activity had no speakerVO, while setCustomField parses it and so needs a number. With no speaker record, that parse fails. The simplest fix is to return early from setCustomField when featureID is null and skip the custom fields section. I'm updating the comment to match. Making up a default feature id would only produce a bogus query.

That early return has a knock-on effect. The delayed empty-view check assumes infoLayout holds exactly 2 children, the header placeholder and the custom fields container, and it calls customFieldsFragment.hasChild() without a null check. Without custom fields the count is lower and customFieldsFragment is probably null, so the check would either never fire or throw. I'll compute the expected count instead. It is one for the placeholder when mFragmentScrollListner is set, plus one when customFieldsFragment exists. Then I'll only ask hasChild when the fragment is non-null. I'm inferring that the placeholder depends on the scroll listener from how the count is built. That link still needs a check against where the placeholder is added.

The video transaction uses getActivity().getSupportFragmentManager(), so the replace looks up containerId in the activity's views. But the container is a view created inside this fragment. Switching to getChildFragmentManager() scopes the lookup to this fragment's hierarchy and ties the VideoFragment's lifecycle to this fragment. A plain findViewById workaround would not fix who owns the fragment.

The fragment registers itself as an OnScrollChangedListener on the ViewTreeObserver, so I'm adding onDestroyView to remove it from scrollView's observer when scrollView is non-null. This keeps callbacks from reaching a torn-down view. Tests should check four things. Opening without a feature id must not crash and must show the empty view when nothing else is present. With a feature id and an empty custom fields section, the empty view still appears. A video is attached inside the fragment's own container. Recreating the view leaves no stale scroll listener behind.